The flag block-entity renderers are cluttered with raw-type casts: a raw `Property` cast when reading FACING, a `Direction` cast on the result, a `(float)` cast on the game time, and a raw `BlockEntityType` cast when registering the renderer. These make the compiler emit unchecked and raw-type warnings that hide real problems, and they pull in imports that exist only for the casts. I want these renderers, Gran Canaria included, to read cleanly and compile without those warnings. Rendering, rotation by facing and animation timing must stay exactly as they are.

Right now the Gran Canaria renderer reads the facing with `(Direction) state.m_61143_((Property) FlagOfGranCanariaBlock.FACING)`, feeds the model `(float) blockEntity.m_58904_().m_46467_() + partialTick`, and registers with `(BlockEntityType) FlagsThatRepresentModBlockEntities.FLAG_OF_GRAN_CANARIA.get()`. Raw `Property` discards the generic value type, so the result has to be cast back to `Direction`. The raw `BlockEntityType` does the same for registration and triggers an unchecked warning. Imports of `BlockEntityType` and `Property` are there only for these casts.

The fix is to let the generics work. The state getter is generic in the property's value type, so if FACING is declared as a property of `Direction`, which is probably the case, passing it directly returns a `Direction` and both casts go away. I still need to check each block's FACING declaration. Registration works the same way. If the registry field is typed with the concrete block-entity class, which I still need to check, then `FlagOfGranCanariaRenderer::new` matches the provider type without a cast. The float cast does nothing. The game time is a long, and adding the float `partialTick` already promotes the sum to float, so the value passed to `setupBlockEntityAnim` is identical. I am choosing this over adding `@SuppressWarnings`, because suppressing would keep the noise in the code and still hide a real type mismatch if one appeared later.

The same pattern appears in the Peru, Georgia USA, Ireland Kingdom and Finland State renderers and in others, so all of them get the same edits and lose the two now-unused imports. The comment above the registration call still says a raw cast is needed for the constructor reference. Once the cast is gone it no longer describes the code, so it needs a look.

There is no behavioural edge case. The switch on the direction is unchanged, so NORTH and any value without a case still keep the unrotated pose. The animation time comes out to the same float as before. A test should confirm that every renderer compiles without raw-type or unchecked warnings. It should also check that a flag placed facing each horizontal direction renders with the same rotation as before, and that the animation still advances smoothly between ticks.